The edit-invoice screen builder no longer compiles. Several call sites invoke the card-on-file check as a method on the automatic payment source, but it is declared as a plain function taking an argument. The conditional-null helpers are called in a style that no longer matches how they are probably declared. Every toggle row also uses argument names and a nullable event that the current toggle element type no longer seems to accept. The file should build again with the current APIs, and every row should show or hide exactly as it does now.

The file mixes two calling styles, and some of its own calls don't match its own declarations. `isCardOnFile`, `isDeliveryMethodShare` and `isDeliveryMethodEmail` are top-level functions that take their subject as a parameter. But the due row already calls `automaticPaymentSource.isCardOnFile()`, and so do the shipping-address and tip toggles. Those calls can't resolve against the current declarations. The gap is in the declarations, so I'll turn the three checks into extensions on `AutomaticPaymentSource` and `DeliveryMethod` that compare `this`. The bodies stay equality checks, so CARD_ON_FILE is still the only source that matches and BANK_ON_FILE still returns false, as the doc comment says.

The `letIfTrue` and `letIfFalse` calls pass the condition as the first argument and then a trailing lambda. The helper is documented as returning null when the condition fails. Its declaration needs a look, but it is probably a receiver extension on Boolean. That would explain why the function-style calls no longer resolve. I'll rewrite every call in receiver form: wrap the condition in parentheses and call `.letIfTrue { }` or `.letIfFalse { }` on it. The parentheses matter for the compound condition in `addCustomFieldButton`. There the custom-fields feature check and the `MAX_CUSTOM_FIELDS` check are joined with `||`. Without the wrapping, the extension would bind only to the last operand and the expression would no longer compile. The same care applies to the multi-line conditions in the service date, send and accepted-payment-methods rows. I could add function-style overloads for the helpers instead. I'd rather not, because that keeps two ways of doing the same thing, and the file has already started moving to the receiver form.

The toggle rows are the other failure. `SectionElement.ToggleData` is built with `isChecked`, `message` and, in one branch, `event = null`. The element type apparently now names these `checked` and `description`, and it doesn't seem to accept a null event. I'll rename the arguments in the automatic-payments toggle, both buyer card-on-file toggles, and the shipping-address and tip toggles. The values passed stay the same. The forced-on buyer card-on-file toggle had no event at all, so it gets `NoOp`. I'm assuming that is the existing no-action event key, and I need to confirm it is in scope here. Rows built with `RowData` and `ButtonData` keep their argument names, since nothing suggests those types changed.

The edge cases are about preserving behaviour. `customFields?.size == MAX_CUSTOM_FIELDS` with a null list must still compare as false, so the add-custom-field button still shows when the feature is enabled. `showPaymentMethodsOnFileRow`, `hasPayer` and `acceptedPaymentMethodsEnabled` still gate their entries inside `listOfNotNull`, so a false condition still drops the element. The early return in the payment-methods-on-file row still gives null when card on file is disabled in customer management.

Other files may still call the three checks in their old function form and would need converting too. I'll search the project for callers. The doc comment above the helper should also be checked, so it still describes receiver-style use.

Tests should pin down the visible outcomes rather than the syntax. With a card-on-file automatic payment source, the shipping-address and tip toggles should be absent. With a bank-on-file source, both should be present. When the custom-fields feature is enabled and the list is below the maximum, the add button should show. At the maximum, or with the feature disabled, it should be absent. When the forced-on buyer card-on-file toggle is built, it should be checked and carry the no-op event. The automatic-payments toggle should reflect `allowPaymentMethod` in its checked state and pick its description by whether bank on file is allowed.